The notebook edit dialog has no single way to be opened from outside. Callers that want a new notebook, or want to edit an existing one, must set the editor's fields by hand. A name or cover left over from an earlier opening can then leak into the next one. I want one call that opens the dialog fresh, for a new folder or a given one, and records where the user started. The notebook list and its item actions can then open it reliably.

Today the editor holds a weak reference to the activity, the cover items, the current `folder`, and the `initialName`, `initialCover` and `pendingIndex` state. Saving launches a job on the activity's `lifecycleScope`, but only when no earlier save job is still running. That job calls a free helper, `triggerNotebookSaveBlock(this@NotebookEditor, activity)`. The cover picker falls back from the earlier selection to the folder's cover, then to "img_cover_yellow". It reads the folder's cover through `getPureCover()`, which I am changing to the `pureCover` property. The type behind `extra` probably changed alongside, and that still needs a look. Nothing bundles "open for this folder" into one step, so the fragment and the new item manipulator would each have to poke at the fields directly.

I am adding an entry point that sets `folder` (null means a new one) and `pendingIndex` from the caller. It clears `initialName` and `initialCover` and then shows the dialog. Clearing both matters. Otherwise a stale cover wins the fallback order and a stale name pre-fills the field. I also give the editor a `NotebookEditViewModel` taken from an activity-scoped `ViewModelProvider`, so the state outlives the dialog. The save path becomes `triggerNotebookSave(activity)`, which probably works on the editor directly and so no longer passes the editor in explicitly. The fragment's `editorDialog` and its mode helpers must become reachable from the same module so the manipulator can drive them.

A test should open the dialog twice in a row. The first time it opens with a folder. The second time it opens with null and should show an empty name and the yellow cover. Opening with a folder should select that folder's cover. A double-tapped save should still launch only one job.